The callback names on FolderListListener don't match what they do. A delete confirmation arrives as onLoadStarted, sort choices arrive as onLoadFinished and onRefreshRequested, and search results arrive as onDocumentsMoved. This makes the presenter, dialogs and HomeActivity hard to follow. Every callback should be named for the event it reports.

Today DocumentListPresenter sends the full document list for search filtering through onDocumentsSelected. It sends the folder list through onDocumentsSorted and search matches through onDocumentsMoved. After the move loop it always calls onFoldersEmpty, even when nothing was selected, and HomeActivity uses that call only to exit selection mode. The names are probably misaligned rather than wrong in behaviour. DeleteDialog's OK button calls onLoadStarted, and SortDialog's two options call onLoadFinished and onRefreshRequested. I'm renaming each method to describe its trigger: onSearchDocumentsLoaded, onDocumentsLoaded, onSearchResults, onDocumentsMoved (now without arguments), onDeleteConfirmed, onSortByDateCreated and onSortByTitle. I'm not restructuring any of the behaviour.

One risk is that the old name onDocumentsMoved(List) becomes the new search-results method, while onDocumentsMoved() takes over as the end-of-move signal. Every caller has to switch together, or an overload could end up in the wrong place. The interface, HomeActivity, DeleteDialog, SortDialog and the presenter all need updating at once. Any other implementers of the interface still need a look. Tests should pin down that the post-move call still fires when nothing was selected, and that each sort option maps to the right sort preference.